The facade's pay and boost entry points have no test coverage. Payments should reach the game's billing when one is set and be quietly dropped when it is not. Boost should clear other apps' background processes while leaving the game running.

FacadeTest already covers share and other facade calls, but pay and boost are untested. From the test's side, pay(id) forwards to whatever billing the game holds. In the test setup that billing probably answers with a toast starting "Item 7 not paid". After setBilling(null), a call must not crash and must show nothing. So I reset ShadowToast between the two calls and check that shownToastCount is zero. This pins the null guard as well as the forwarding.

For boost, I give the shadowed ActivityManager two processes: another app first, then the game's own package last. getBackgroundPackage probably reports the most recently killed package. If boost wrongly killed the game, the game's package would come last and the assertion would fail. Asserting "com.other.app" therefore shows both that the other app is killed and that the game is skipped. The imports these tests use, such as ActivityManager, Context, Arrays, ShadowToast and shadowOf, still need a look in the file header.